The applet store's network callbacks are written against three unclear single-letter types (`b`, `d`, `l`) and call methods like `d()` and `a()`. From the name alone, you can't tell that these mean "request succeeded" and "response body". This makes the batch gray-version download path hard to read and review, including the encrypted variant with its uuid check. The privacy-document and privacy-info callbacks elsewhere have the same problem. I'd like all of these callbacks to use the HTTP client library's standard call, callback and response types directly, with every existing behavior and error code unchanged.

Right now `AppletStoreImpl` has a nested callback class. It takes a `BatchDownloadLambda`, a `FinSimpleCallback` and a `Context`, and implements `d<ApiResponse<GrayAppletVersionBatchResp>>`. In `onResponse(call: b<…>, response: l<…>)` it tests `response.d()`. If that passes, it takes `response.a()` and hands `body!!.data` to `batchDownload`. Otherwise it logs "response is not successful" under `RestUtil`. `onFailure` logs and reports 12005 with a localized message.

The encrypted path builds a signed request with a random `uuid` and attaches an anonymous `d<ApiResponse<EncryptInfo<…>>>` through `.a(...)`. Its `onResponse` checks `response.d()`, decrypts `response.a()!!.data` with `sdkSecret`, and then checks that the uuid matches. Its `onFailure` reports 12005 the same way. What `b`, `d` and `l` stand for is unclear from the names. Worse, `a` means "enqueue" on the call object and "body" on the response, which is exactly the kind of thing that hides a mistake in review.

The fix is to import the HTTP client's `Call`, `Callback` and `Response` and write the callbacks against them. `d<T>` becomes `Callback<T>`, `b<T>` becomes `Call<T>` and `l<T>` becomes `Response<T>`. The successful-response check becomes `isSuccessful`, reading the payload becomes `body()`, and `.a(callback)` on the request becomes `enqueue(callback)`. Before I commit to that mapping, I need to confirm the single-letter types are those library types with those meanings. In particular, `d()` must be the success check and not something like a header lookup, and `a()` must return the parsed body and not the error body. Another option the code suggests is a set of typealiases that keep the short names but point them at the real types. I'm rejecting that because it keeps the unreadable names at every call site and only moves the confusion somewhere else.

Behavior must not shift. The `body!!` dereference in the nested callback and `response.body()!!` in the encrypted path keep the same non-null assertion they have today. A successful response with a null body behaves exactly as it does now, and I'm not changing that here. The 12005 error code, the localized string id 1897006126 and the `RestUtil`/`TAG` log lines all stay identical. The uuid check after decryption, with 12008 for a missing payload or a mismatch, must keep reading the same decrypted object.

This can't be done in one file. `RequestServices.getRequestService()` is probably declared to return the old call type, so its return types have to move to the standard `Call` at the same time. Otherwise none of these overrides will compile. `AboutAppletActivity.PrivacyDocCallback` and its `.a(...)` call switch over in the same way. The anonymous callback in `AppletProcessApiManagerImpl` that maps transport failures to 12000 does too. I should also search the project for any other importers of those single-letter types, so that none are left behind.

Tests should pin down the three outcomes of the batch download. A successful response should invoke `batchDownload` with the body's data. An unsuccessful response should log and not invoke it. A transport failure should produce `onError(12005, …)`. For the encrypted path, one test should return a payload whose decrypted uuid matches and expect the download to proceed. Another should return a mismatched or missing payload and expect 12008. Analogous checks on the privacy callbacks should confirm the toast, and the 12000 mapping still fires on failure.